The match interaction list's group content no longer lines up with the code around it. It reads the filter's hired, reply and apply values through field names that the interaction filter does not use. It passes the item-type callback as a class that is not the one meant for indexed list items. It also points the empty-group item and the trailing bottom space at singleton names that the recruitment screens do not expose. The screen should build again. Filtering, the item for a fully filtered-out group and the final spacer should keep working as before.

For each group, InteractionGroupsContent falls back to a fresh InteractionFilter when none is set. It reads three strings from the filter and checks each interaction against them, with the "applied" check taken from the interaction's initiator. When every row of a group is filtered out, it adds one item keyed "empty-" plus the group key before the regular item call, and that call then adds zero rows. After the groups and the optional extra jobs, it always adds a "bottom-space" item. The trouble is that four references are wrong. The filter fields are read as hiredStatus, replyStatus and applyStatus, but the filter's fields are hired, response and applied. The content-type callback passed to content0.o is built as a WeakNodeStorage. And the two fixed items refer to RecruitmentScreensKt.lambdaDivider and lambdaLabel, which do not match the singletons RecruitmentScreensKt actually holds.

I am going to point the code at the real names rather than add aliases. The filter fields become filter.hired, filter.response and filter.applied. Both item calls, for the group rows and for moreItems, get an IndexedListLambda built with the same kind numbers, 7 and 6, and the same list. The empty-group item and the spacer use RecruitmentScreensKt.lambda913878489 and lambda28706095. The names are unclear, but they are the fields that exist. Adding alias fields to the filter or to RecruitmentScreensKt would spread the mismatch into other files for no gain. I keep the local variable names weakNodeStorage0 and weakNodeStorage1 so the change stays small. The import swaps WeakNodeStorage for IndexedListLambda.

The things that must not move are the keys "empty-" plus the group key and "bottom-space", the spacer's place as the last item, and the rule that the count and both callbacks share one rows list, so the item count matches what the callbacks index. I still need to check two things. First, that IndexedListLambda with kinds 6 and 7 returns the content type that WeakNodeStorage was meant to. Second, which kind of CardContentLambda each of the two singletons wraps. That class describes kind 23 as the hint under a group whose entries are all filtered out and kind 24 as the space after the last item, and I want lambda913878489 and lambda28706095 to match those. The comment calling the empty-group item a divider may need rewording once I confirm it is the hint text. The existing reply-filter comment about "agreed" describes a gap that this change does not touch.

Tests should first pin down that the screen compiles. Beyond that, setting each of the three filter values should narrow the rows as it did before. A group whose rows are all filtered out should show exactly one item keyed "empty-" plus its key and no rows. The "bottom-space" item should come last whether or not moreItems is present. The item count given to content0.o should equal the size of the rows list in every case.